The account tests keep their own small helpers that duplicate what the shared test base class now provides, and the duplicates are starting to clash with it. One test reads the wording of the latest prompt dialog through a loose helper that lives in the support tests. The login test also never checks that the user is told the login succeeded. I want the account tests to lean on the shared base for dialog and view-text lookups, with names that do not collide with it. The one-tap login test should also confirm that the "登录成功" toast is shown.

AccountTest defines a private text(from, id) that takes the activity the shadow says was started next from `from`, builds and sets it up with Robolectric, and reads the TextView with that id. It uses this to check the service agreement, privacy statement and about-version pages. The WeChat login failure case checks for "授权错误" with tipWords(), a top-level function that lives in SupportTest. That helper walks the latest ShadowDialog's decor view and joins the texts.

The base class AppTest is gaining a text(id) that reads from the current tab's view and an Activity.text(id) extension. It already has dialog(), which does the same walk as tipWords. SupportTest is dropping tipWords in favour of dialog(), so AccountTest has to move to dialog() too or it stops compiling. Keeping a private member named text with a different signature next to the inherited text(id) and Activity.text(id) invites confusion. I'm renaming it nextText, which also says what it does: it reads from the next started page, not the current one. Its body can then end with the new Activity.text(id) on the built activity instead of spelling out findViewById and toString. The android.content.Intent import looks unused in the parts I'm touching, so I'm dropping it. I'll rely on the compiler to catch any use elsewhere in the file.

I'm not moving nextText into the base class. Only this test needs to follow a started activity into a fresh build. MyPageTest only compares class names through Activity.next() and the rate intent's action and data.

In the one-tap login test, the phone comes from the secverify.phone property. After the login button and settle(), the member's mobile is checked and then that the page is finishing. The user-visible confirmation is the toast, so I'm asserting toast() equals "登录成功" between those checks. That pins the message text exactly, and a wording change will fail it, which is what I want. The other assertions keep their meaning, just routed through nextText and dialog().